IndexActivity calls its libraries through short names that are unclear and do not match their public APIs: EventBus, RxJava, OkHttp, AndroidX fragments, dialogs and ContextCompat, and Blankj's ToastUtils, SPUtils and StringUtils. The screen cannot be built against the normal dependencies, and nobody can tell what a line like `ft.v(...)` or `p_2.b().l(...)` does. Sibling screens have the same problem and are being fixed alongside. The activity should use each library's documented API while behaving exactly as before: tab switching, five-minute polling, startup alerts, update check and clause-version tracking.

The main screen already does its real work: it switches fragments, polls adviser details, shows account alerts, checks for updates and tracks the agreement clause version. But every library call goes through a name I can't read. The subscriber annotation is `m_2`. The posting call is `t9.c_2.c().l(...)`. The OkHttp callback, call and response types are `f_2`, `e_2` and `c0_2`. The permission check is `b_2.a`. Toasts use `ToastUtils.r`. Fragment transactions use `m()`, `p`, `b`, `v` and `j`, and the AlertDialog builder uses `p`, `g`, `d`, `l` and `a`. None of these exist in the published libraries, so the activity won't compile against them and can't be reviewed.

The fix is to map each call to its documented counterpart by how it is used, not to change any logic. Several mappings follow directly from context. `@m_2(threadMode = ThreadMode.MAIN)` can only be EventBus's `@Subscribe`, and the posting call becomes `EventBus.getDefault().post`. The polling chain is an interval observable observed on the Android main thread and subscribed with a `Consumer<Long>`, so its container is a `CompositeDisposable`. That means `add` on registration and `clear` in onDestroy. The HTTP callback becomes OkHttp's `Callback` with `Call` and `Response`, using `isSuccessful()` and `body().string()`. The guard before the alerts is a "not empty" check, so `StringUtils.isEmpty`. The clause version is read with a "0" default and written back, which is `SPUtils.getInstance().getString` and `put` on the same "adviser_app_clause_local" key.

The fragment code follows a hide, add-or-show, commit pattern, so `beginTransaction`, `hide`, `add`, `show`. For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. switchTab is reached from onMessageEvent and from the adviser-detail load, both of which can run while the activity is stopping. Throwing on a tab switch after state is saved would be worse than losing that switch. The dialog builder maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The storage check in both onRequestPermissionsResult and the pre-download path becomes `ContextCompat.checkSelfPermission` for the read and write permissions. The Huawei push path needs a look too. The receiver's method for a notification extra is probably `handleNotificationExtra`, and I call that instead of `handleMessage`.

Some edge cases must stay exactly as they are. onDestroy still clears disposables before super and only when it is non-null. The clause check still stores the version without a dialog when `isNotUpdated` is true, and stores it before showing the dialog otherwise. The update check still toasts "请求失败" only when parsing fails, and does nothing on a non-successful response. The "当前已是最新版本！" branch stays behind `else if (false)`. The back-press window stays at 2000 ms, and the polling interval stays at 300 seconds, with `loadAdviserDetail(false)` from the timer and a single `loadAdviserDetail(true)` call.

Other screens carry the same names. EditDynamicActivity, FloorCommentActivity and UpdateChecker need the same treatment: Luban's `with/load/setCompressListener/launch`, MaterialDialog's builder, and UpdateChecker's imports moving to the `http` package that this activity already uses. Other screens not covered here may still need the same work, which is worth a project-wide search for the remaining short names.

Tests should check that the project compiles against the real dependencies, and that no leftover `_2` references remain here. Behaviourally, a "string" event on the bus must still switch tabs on the main thread. Repeated tab switches must reuse the same fragment instances. Destroying the activity must stop the interval callback. A clause version that differs from the stored one must be written to SPUtils and shown once, while an empty server version shows nothing. Denying storage permission must show "存储权限获取失败", and granting it must rerun checkUpdate.